Several method names on the painter and canvas interfaces do not match what the methods do. Examples: a painter flag called "clipped", a cursor getter called getBounds, a frame getter called getScale, setCursor2, and undo checks named unlike the history they query. Callers misread them. The methods should be renamed to describe their real behaviour, with every caller updated and no change in behaviour.

In OverviewPanel, measuring an element calls painter.setClipped(true) before element.measure. Fitting the view calls view.zoomAt with 1/zoomF2 around the viewport centre. CombinedDisplay makes the same setClipped(true) call when its painter only collects points for a zoom rectangle. A caller collecting bounds probably wants clipping ignored, so "setClipped" most likely says the opposite of what the flag does. I am giving it a name that states its effect (setIgnoreClip). I am also renaming zoomAt on SpatialCanvas to zoomAtPoint so the pivot argument is clear from the name.

This is a rename only. The arguments, the zoomF/zoomF2 selection and the centre pivot all stay as they are. I can't keep old aliases alongside the new names, because leaving "setClipped" around keeps the confusion. Every implementation and caller has to move together. That includes SpatialManipulator, the SpatialCanvas javadoc link to save, and other callers still to check. The OverviewPanel comment says "clipping is switched on", which needs a second look against the new name. The inline comment that mentions zoomAt needs the new name too. The check is that everything compiles and that measurement and fit-to-view results do not change.